The comment list code hard-codes raw integer resource IDs, such as the comment input's background drawable after a comment is sent successfully. These numbers are unreadable and break silently whenever resources are regenerated. Each one should refer to its named resource instead.

After a comment is sent successfully, SendCommentSuccessUpdate hides the soft keyboard, clears the comment input and resets its background. It then clears focus and inserts the new comment at index 0. The reset passes the literal 2130837522 to setBackgroundResource. That number only means something while the generated resource table happens to assign it to the same drawable. If a drawable is added or renamed, the input quietly gets the wrong background, and nothing in the code says which image it is supposed to be.

I'll import the app's R class from cn.ralrotra.client3044419 and use R.drawable.field, which is the drawable this ID maps to. That gives a compile-time reference that follows regeneration. Behaviour should stay the same. The same cleanup runs across the related comment classes: the toast string, the filter icons, and the magic action IDs, which move to named constants. A quick manual check is enough: after sending a comment, the input shows its normal field background and the new comment appears first.